With a hardware keyboard, or a soft keyboard that sends a plain Enter key instead of the search action, pressing Enter in the search box opens the results screen twice. The key arrives once on key down and once on key up, and each one starts a search. One press should open exactly one results screen. The search tests should also cover this, along with recovery when loading the next page of results fails and the user taps the footer to retry.

In SearchInputActivity the editor action listener treats two things as a search: IME_ACTION_SEARCH, or a non-null event whose key code is KEYCODE_ENTER. A physical Enter reaches the listener twice, first with ACTION_DOWN and then with ACTION_UP. Nothing checks the action, so search() runs on both and two SearchActivity instances start. I keep returning true for both events so the key up is still consumed, but I call search() only when the event is null (a pure IME action) or its action is ACTION_DOWN. Acting on key up instead would also work. Key down matches how the IME action path behaves and answers the press at once. Filtering on repeat count would not help here, because the duplicate is the up event, not a repeat.

In SearchTest I type a keyword and dispatch a down and an up Enter event to the EditText. The test should pin down that getNextStartedActivity returns one intent carrying the keyword under "keyWord", and that the next call returns null. Then I open that intent as a SearchActivity and wait for the first row of the list. While offline, I scroll to position 20, the load-more footer, and wait for "加载失败，点击重试". Back online, a click on that footer should bring later rows into view. This uses the offline helper that the address and order tests share, and the waitForList and scrollTo helpers from CatalogueTest.